Heal, like several other logic classes, posts messages with bare numbers: -3 for the sender and 5 for the message id. These are hard to read and can drift from the shared message definitions. Heal should name its sender and message through those shared definitions, and its behaviour should not change.

Heal posts its heal message to the target right away when the target is non-null. The call is postObjectMessage(tick, -3, 5, heal, 0). From the sibling code, -3 is the logic sender and 5 is the heal message. SelfHeal sends the same -3 and 5 pair to the hero. The pause button, progress bar, bullets and play state all use raw numbers in the same way. The fix is to swap the literals for UniDefine.MSGSND_LOGIC and Define.MSG_HEAL. That means importing com.brabedex.UniDefine and shell.Define. Heal does not implement Define, so I qualify the constant.

I could make Heal implement Define the way PlayState and Progress do, but that would pull every constant into its scope for one use. The qualified reference is narrower. Behaviour must stay the same: nothing is posted when the target is null, and the order of post, add and sprite creation is unchanged. This only holds if the constants really equal -3 and 5, which I still need to check against their definitions. A test should pin that the heal reaches the target with the heal amount as p1 and the logic sender id.